The OTP provisioning handler is falling out of step with its base class, ProvisioningClient, whose fields and helpers are being reshaped. The handler still refers to the result provider, the provisioning channel and the byte-encoding helper by names that are changing or becoming hidden. It needs to build against the updated base class and keep sending the same request values during OTP provisioning.

Today provision() fetches the OTP result through this.resultProvider.getResult(). It writes STATUS, NEW_SESSION_REQUEST and REQUEST_MSG through this.channel.put, and encodes the status byte with encodeValue. All three are probably inherited from ProvisioningClient. With the base class being reworked, the result provider is reached as this.provider, and the single-byte helper becomes toBytes. The channel is probably no longer reachable from subclasses. For the channel I could widen the base class's field to protected. But keeping a private final ProvisioningApi channel in the handler, assigned from the provisioningApi constructor argument right after super(), leaves the base class's encapsulation alone and keeps the handler self-contained. The constructor already receives that argument, so nothing new has to be threaded through.

One edge case needs a look. If the ProvisioningClient constructor ever calls an overridden method that touches the channel, the field would still be null at that point. I should also confirm that toBytes yields exactly the bytes encodeValue produced. A test should pin down what one provisioning pass writes: STATUS carries the same computed byte as before, NEW_SESSION_REQUEST is {0}, and REQUEST_MSG is {10}. It should also check that an IdpProvisioningException from getResult still just breaks out of the fetched block.